The no-argument callback type is named `Callback`, unlike its siblings `Function1` and `Function2`. Files also import it from different packages: `functions`, `function` and `app.function`. So the auth screen, settings components, compose host and painter cache may not agree on one type. Lambdas are stored in the composer and cast back when read, so a mismatch can surface as a cast failure at runtime rather than at compile time. I want one zero-argument function type, named to match `Function1` and `Function2` and living in the same package, used everywhere. Behaviour should not change.

Today `AuthScreen` takes its navigator as a `Callback` and null-checks it and the authenticator through `getClass()`. Values remembered in the composer are read back as `Object` and cast to `Callback`. Those casts feed `ActionButton.show` for the click handler and both footer buttons, `Saveable.remember` for the panel's initial state, and `a4_2.a` for the back handler. Everything else in the file already uses `Function1` and `Function2` from the `functions` package. Only the zero-arity case has a different name.

The need comes from that odd name and from the split packages. In this file the import is `functions.Callback`. Elsewhere `ToggleAction` and `ScreenComponents` import `function.Callback`, and `PainterCache` and `CacheRenderLambda` import `app.function.Callback`. If these are really distinct types, then an object built as one and cast to another in a consumer would probably throw. Even if they happen to resolve to one type, the naming hides that. I want a single `functions.Function0` so the family reads `Function0`, `Function1` and `Function2` side by side.

I could keep `Callback` and add an alias or an adapter wrapper. The code argues against both. The remembered values are cast directly rather than wrapped, so an adapter would mean allocating wrappers inside composition and breaking the identity that `remember` relies on. An alias would leave two names for one concept. A straight rename of every parameter, field, cast and `implements` clause is mechanical and leaves behaviour alone. The `getClass()` null checks, the `$changed` masks and the call arguments all stay as they are.

The edge cases are the casts. Every object stored with `j0` and later cast must implement the new type. That covers `o0_2`, `ResultLambda`, the `androidx.lifecycle.n0_2` back action, the remembered initial-state supplier and the `u_2` dismiss action in `ScreenComponents`. I still need to check each of these classes, because a missed one only fails when that branch recomposes. The same goes for the receiving signatures of `ActionButton.show`, `Saveable.remember` and `a4_2.a`, which must accept the new type.

Beyond this file, several others follow the same pattern:
- `AuthScreenLambda` and `CacheRenderLambda` change their fields and constructors.
- `ToggleAction`, `ItemClickAction` and `StateSupplier` change their `implements` clauses.
- `ScreenComponents` changes its static actions, `ContentWithTitle` and `ExpandableItem`.
- `ComposeHost.content` and `PainterCache.render` change their types.

After that, any remaining reference to `Callback` should fail to compile, which gives a full inventory.

For tests, a clean compile does most of the work. Beyond that, a compose test should render `AuthScreen` and click each button, firing the remembered handlers with no `ClassCastException`. It should also trigger back handling to confirm the navigator path still runs. In the settings screen, toggling a checked `ExpandableItem` should open the dialog and run both dismiss and confirm.